In the dial background adapters, the theme value read from preferences is stored in a variable called `isWhite`. That name suggests a yes/no flag, but the value is an integer theme selector that defaults to 2. It misleads anyone reading or changing the theme code. The name should say what the value actually is, with no change in behaviour.

In `DialBgAdapter`'s bind code, and in the `init` block of `DialBgCustomAdapter`, the adapter calls `SpHelper.getInt("THEME", 2)` and passes the result straight to `DataColorRepository.getDataColor` to get a `DataColorBean`. The local is named `isWhite`, so a reader expects a boolean meaning "white theme". It is an int that defaults to 2, and the repository probably treats it as a theme index, not a light/dark switch. Someone could easily write a check like `isWhite == 1` on the wrong assumption. I'm renaming it to `themeIndex` in both adapters so they stay consistent.

This is a pure rename of a local. The call, the key, the default and the later `globalTextColor`/`navBackColor` handling stay the same. No test should need to change. Other places that read "THEME" may use the same misleading name, and I still need to check them.